On the market details screen, if the request for a market's shops fails (network error, server error), the loading indicator stays on indefinitely. It should be cleared whenever the load ends, including on failure, so users aren't left with a spinner that never stops.

Right now `loadShops` sets `loadingLiveData.value = true` and then calls plain `launch`. Loading is only reset to false in the `finally` block, and that block sits inside the `?.let` on the result of `getMarketShop(marketId).await()`. So if `await` throws, that `finally` never runs and the flag stays true. The existing comment already says loading is only cleared when `await` returns a non-null response. A null result skips the block too.

My plan is to use `launchWithProgress` from `BaseViewModel`, which probably sets loading before the block runs and clears it when the request throws. I should check that helper before relying on it. It is better than wrapping `await` in another try/finally here, because other view models can reuse it. I'll keep the inner `finally` and update its comment. The null-response path still needs a look, since it's unclear whether the helper resets loading on normal completion. A test should make `getMarketShop` throw and assert that `loadingLiveData` ends false.